After a login, the app keeps the user's typed password as-is in its saved preferences and hashes it again on each restart. The saved value should be only the MD5 hex the server already receives, and a restored session should still send that same hash.

Today LoginActivity saves the raw text of passwordEdit under "golbl_password". When AppConfigManager restores the saved credentials, it runs Digest.md5Hex over that value before putting it in UploadConfig.password. So the hashing happens in two places, and the readable password sits in preferences. By the time the save runs, UploadConfig.password already holds the hash that login sent. Storing that value is simpler than adding a second hashing step at save time.

On restore, AppConfigManager then copies the stored string straight into UploadConfig.password, and its Digest import goes away. The empty check stays as it is. Installs that saved a raw password earlier would probably send it unhashed after this, so that path needs a look. The test should check that preferences hold md5Hex("123456"). It should also clear UploadConfig.password before restoreUser and assert that the sent account carries that hash, not just the account number.